When someone adds an availability range that ends at midnight, for example 5 PM to 12 AM, the range gets a negative duration. The editor treats midnight as the start of the same day rather than the end of it. Ranges that run to the end of the day cannot be entered properly, and the request that is sent carries the wrong length. An end time of 00:00 should mean the end of the day, so 5 PM to midnight is seven hours. The availability flow test should show this by entering such a range through the UI.

SegmentEditViewModel computes `duration` as a plain Duration.between(startTime, endTime). Its own doc comment says that 09:00 to 00:00 gives -9 hours rather than +15. So any range whose end falls at or after midnight comes out negative. I want to fix that where the value is computed: if the result is negative, add one day. That makes 15:00 to 00:00 nine hours and 17:00 to 00:00 seven. Swapping start and end, or clamping to zero, would be wrong, because the user means the evening up to the day's end. I'll update the doc comment to match. Equal start and end give zero and are not negative, so they stay zero; whether that case should be rejected needs a separate look.

In AvailabilityJobsTest the segment editor is currently opened and then backed out of. I'll drive it the way a user does instead. Tap the All day switch to turn it off, wait for `allDayChecked` to be false, tap the start time label and pick 17, tap the end time label and pick 0, then save. The base test class needs a helper that finds the time picker dialog by its tag ("StartTimePicker" or "EndTimePicker") in the fragment's parent manager. The helper sets the RadialPickerLayout time, presses OK, and waits for the dialog to close.

With the extra range, Monday and Wednesday each hold two AVAILABLE segments, so the day indexes become 0, 0, 2, 2. The test should also assert that some segment starts at "17:00" and has duration "PT7H". That pins down the midnight rollover end to end, through to the serialized request. I'll include the segments in the failure message so a mismatch is easy to read.